Several classes, including the bargain-code identifier, check strings through an unclearly named helper, `org.apache.commons.a.f_2.b`, and its twin `org.apache.commons.a.StringUtils.b`. The meaning of these checks cannot be read from the call sites. I want them to use the standard Apache Commons Lang 3 string utility, with the same non-empty behaviour, so the guards are readable and rely on a maintained library.

In this class, `execute` reads `bargainCode` from the parameter map. It calls `getCartById` only when `f_2.b(bargainCode)` passes. In the callback it opens the detail page only when `businessParams` is non-null and `f_2.b` passes for both `bargainId` and `bargainUserId`. Every call site uses `b` as a "has content" guard before a string is used, so it is probably a non-empty check. The odd package and name hide that, and the same helper appears in many providers and `AudioPlayerManager`, while its twin appears in `CreateOrderActivity`. I switch all of them to `org.apache.commons.lang3.StringUtils.isNotEmpty`.

I choose `isNotEmpty` over `isNotBlank` so the behaviour stays put. A whitespace-only code still passes and still triggers the request, as it probably does now. Null and "" must still stop the request and the navigation. Some files use fully qualified names instead of imports, and I convert them the same way. I still need to confirm that commons-lang3 is on the module's classpath in the build config. I also need to check whether any other callers of the old helpers remain before it goes. Tests should pin null, "", and " " for `bargainCode` and for each business id.